The view bindings look up their views through nested id holders such as R.ViewIds and R.LlylViewIds, not the standard R.id classes. The bindings should use the conventional R.id ids so they match the resource ids the layouts actually declare.

In this binding's bind method, imgBack and superShortVideoViewPlayFragment are resolved through com.melnera.lailiao.R.ViewIds. Sibling bindings do the same thing through ViewIds, R.ViewIds or LlylViewIds, some of them with direct imports of those nested classes. I want every lookup to go through R.id of the right package. Here that means com.melnera.lailiao.R.id.img_back and com.melnera.lailiao.R.id.super_short_video_view_play_fragment, keeping the fully qualified package the file already uses. Only the id class changes. The lookup order stays the same, and so do the missingId strings and the rule that a missing imgBack is reported before the video view.

Other bindings need the same treatment. I have to drop their ViewIds and LlylViewIds imports and fix the comments that mention those classes. The rest of the project still needs a look for stray references. A useful test would inflate this layout and check that both views bind. It should also check that if both ids are missing, only "imgBack" is reported.